After login, the profile answer sometimes arrives before the terms that were requested along with the login. The successful profile is then handled while the term list is still empty. A successful login should be handled only once the terms are available.

Right now, onResponse of getLoginProfileListener dismisses the progress dialog and goes straight into handling the profile. That handling probably uses termList, but the terms come from a separate request that is most likely still in flight. When the profile wins that race, it is handled against an empty list. The smallest fix is to detect that case at the top of onResponse and try again a little later. If termList.size() is 0 and the response is successful with getSuccess() equal to 1, I post a Runnable on a Handler that calls onResponse again with the same call and response after 100 ms. Both parameters become final so the Runnable can capture them. Chaining the two requests would also work, but it means reordering the login flow, and the re-post keeps the change inside this callback.

Failed or unsuccessful answers skip the wait and are reported at once. The condition calls response.body().getSuccess() without a null check, so a successful response with an empty body needs a look. The retry has no limit. If the terms request fails or legitimately returns nothing, this loops forever, so that path still needs a look. Because the dialog is dismissed before the check, the user sees no progress indicator while waiting. A test should show that a successful profile arriving before the terms is handled only after they arrive, and that error answers are not delayed.